The invoice upload screen in the trade module is written against unreadable names: its request variables are typed as `d_2`, results are chained with `.a(...)` and `.b(...)`, and `RequestTransformer` is imported from `basic.service.transformer`. The trade API interface and the other trade screens now use plain RxJava and Retrofit types and take `RequestTransformer` from `basic.service.net`, so this screen needs to line up with them. It should read clearly, compile against the updated API and transformer, and keep the same behaviour. Loading an invoice for a new or edited entry and submitting the form must work exactly as before.

Right now `onReload` declares `d_2<InvoiceInfo> request`. For a new invoice it uses the order prefill call. For an edit it calls `getInvoiceInfoByCar`, with `carUnique` set on the request. It then runs `.a(RequestTransformer.forLoad(this, getLoadingView()))` and `.b(info -> ...)` to show the content and fill the form. The submit path does the same thing with a raw `d_2`, choosing between `addInvoice` and `updateInvoice`, applying `forSubmit` with the loading dialog and, on success, calling `setResult(RESULT_OK)` so that InvoiceListActivity reloads. The names `d_2`, `a` and `b` are unclear. Since `TradeApi` now declares its methods as returning `rx.Observable`, the declared variable types here no longer match. The `RequestTransformer` import also points at a package the other screens have moved away from.

The fix is a direct rename with no change in meaning. I import `rx.Observable` in place of `g.d_2` and take `RequestTransformer` from `basic.service.net`. Where `a` wraps a transformer it becomes `compose`, and where `b` takes the consumer it becomes `subscribe`. This matches ReleaseCarActivity, SendVoucherDetailActivity and InvoiceListActivity. I keep the submit variable as a raw `Observable` rather than adding a type argument. `addInvoice` and `updateInvoice` probably don't share one result type, and forcing one would be an extra change I don't need here. The `isNew` branching and the order of calls stay the same: `showProgress`/`showLoadingDialog` before the call, then `hideLoadingDialog` and `setResult` in the callback.

I still need to check that `forLoad` and `forSubmit` in the new package keep the same signatures. A test should cover both load branches: new uses the order prefill, edit uses `getInvoiceInfoByCar` with `carUnique`. It should check that `fillForm` gets the result, and that a successful submit on either the add or the update path sets `RESULT_OK`.